The auto pay enrolment test calls setupAutoPay with null reload and threshold amounts, but the auto pay screen never does that. For a postpay account it passes the view model's reload and threshold, which are zero. The test should exercise the values the app really sends, so it covers the real enrolment path.

Right now the card enrolment step in AutoPayEnrolmentTest calls s.manager.setupAutoPay(null, null, card, it). It then checks that the confirmation succeeds, that the account's autoPay flag is true, and that autoPayMethod carries paymentAccountID "PA-1001". The nulls don't match what the auto pay screen does. The screen hands over the view model's reload and threshold, and for a postpay account those are zero. With nulls, a success could come from a path the app never takes, and a problem with how zero amounts are handled would go unnoticed.

I'll pass 0.0 for both amounts and add a short comment saying where they come from. That way nobody "tidies" them back to nulls. The assertions stay as they are: success, the autoPay flag, and the card's payment account ID. Those outcomes should hold with zero amounts too. The bank-account step further down this test probably deserves the same look, to check it also matches what the screen passes.